When a new user logs in and the login answer says registration is needed, the profile editing screen opens straight away. At that point the account data has probably not been loaded yet, so the user passed to the editor can be missing or incomplete. Profile editing for new users should open only once the user is actually known to the account state.

Right now the login handler in LoginActivity, on a successful 1001001 response with getNeedReg() == 1, takes AccountManager.getInstance().getUser2() at once and starts PersonalEditActivity with request code 31. The user data for a freshly registered account probably only lands in AccountManager after a status response (1001007), which would make getUser2() empty or stale at that moment. So the launch has to wait for that answer. Rather than poll or add a delay, I register a second HttpMessageListener for 1001007 alongside loginListener. The login handler then only sets a needReg field. When the status answer arrives without error and needReg is set, the listener clears the flag, reads the user and opens the editor with code 31 as before. The survey branch and the plain path stay as they are.

There are edge cases. Clearing the flag before launching means later status answers don't reopen the editor. An errored status answer leaves the flag set, so the next good answer still triggers the launch. The listener fires for any 1001007 response while registered, which is why the flag gate matters. I should check that something actually sends the status request after a needReg login, and that the listener is unregistered with loginListener on destroy. A test should pin down that the editor opens only after a successful status response following needReg == 1, and only once.